Density conversions are currently routed through a helper class with the unclear name DensityUtil2. ScreenUtil, the camera preview and the video view should use the standard DensityUtil helper instead, so dp/px conversion has one obvious home and the odd duplicate can go.

ScreenUtil's status bar height lookup reads the system dimen. When the result is 0, it falls back to 48dp converted with DensityUtil2.dp2px. CameraController and Video call DensityUtil2.dpToPx and pxToDp for layout geometry. The name DensityUtil2 is unclear, and having a numbered variant beside DensityUtil invites drift. I want every caller on DensityUtil. That is a reference swap, not a behaviour change, provided DensityUtil offers dp2px, dpToPx and pxToDp with the same signatures and results. I still need to confirm that before touching callers. I prefer this over keeping DensityUtil2 as a thin alias, because an alias keeps the confusing name alive.

In ScreenUtil only the import and the 48dp fallback change. The zero check and the use of the resource value stay as they are. Other files that import DensityUtil2 need the same edit. After that, DensityUtil2 can probably be removed, but I should search the project first. A test should pin two things. First, ScreenUtil returns dp2px(48) when the dimen is missing or zero. Second, Video's getters round-trip dp values through px unchanged on a known density.